Three places in the home main page view model send a UDP request to a local service on port 6037 and then block waiting for the reply. When the subscriber is disposed, for example when the page goes away, the blocking receive keeps waiting and the socket stays open. If the socket later fails, the error can reach an emitter that is already disposed and turn into an undeliverable error. Disposing these requests should end the wait promptly, and a failure after disposal should not surface as a crash or a stray error.

Each of these Observable.create blocks opens a fresh DatagramSocket, sends the request to InetAddress.getLocalHost() on port 6037, and calls receive on a reply buffer. The buffer is 1 MiB for the listing request and 4098 or 4096 bytes for the other two. The socket is closed in a finally block, but only after receive returns or throws. Nothing ties the socket to the subscription, so disposing the subscription through disposables does not wake the thread blocked in receive. That thread sits there until a reply arrives, if one ever does.

I plan to register the socket's close method as the emitter's cancellable right after the socket is created. Disposal then closes the socket, which makes the pending receive throw a SocketException. That exception is caught in the existing catch block. The emitter is already disposed by then, so calling onError there would probably route the error to the global RxJava error handler as undeliverable. Switching to tryOnError drops it quietly when the emitter is disposed and still reports it when it is not. The finally block closes the socket a second time. DatagramSocket.close on an already closed socket does nothing, so that is harmless.

One edge case: if the subscription is disposed before setCancellable runs, I expect RxJava to run the cancellable right away, which closes the socket. The send that follows would then throw, and that exception escapes the lambda rather than being caught. It is probably worth a look at how create handles a throw from the lambda after disposal. A test should subscribe with no responder on the port, dispose, and check two things: the socket closes and the thread returns, and no error reaches the RxJava plugins error handler.